The activity that shows ad details checks the server's result codes with bare string literals ("200" for success, "4010" for "logged in on another device"). The same codes are repeated across many screens. This activity should use the project's shared definitions of these codes, so the meanings stay consistent and are easier to read and change.

In Activity_AdShowInfo, the reward callback compares `code` against "200" to build the "获得…元" message. It compares against "300" for the already-rewarded case. It compares against "4010" to send the user to Activity_Login, finish, and toast that the account is logged in elsewhere. Other activities do the same with their own copies of these literals. AppConfig already holds the login info and is the natural home for the shared result codes. So I'll compare against AppConfig.SUCCESS and AppConfig.LOGIN_USER_OTHER_PLACES. This keeps `AppConfig.X.equals(code)`, which stays null-safe when `code` is null, the same as the old literal-first form.

The "300" branch stays a literal for now. I won't invent a name for it unless a matching constant already exists, which still needs a look. The constants must hold exactly "200" and "4010", or the branches will silently change. This file probably needs an import of AppConfig if it doesn't already have one. A test should feed "200", "300", "4010" and an unknown code and check that each branch's behaviour is unchanged.